The shooting step no longer fits the reorganized player view and shot service. The view now exposes a player's health, movement, selected-weapon and grenade state plus their team. The shot service now checks whether a shot may fire from health and movement state, and filters the raycast by team. The shooting code still asks the view for its earlier status, weapon and raycast-filter pieces, so it breaks. Shooting should work again on the current player state: crouch-to-fire, weapon drop when the last bullet is spent, and hits on living victims.

Right now `processShot` fires when the input state reports crouching. It reads the selected weapon, status, weapon list and raycast filter from the player's view. It puts a `WeaponDropped` on a dedicated list in the action queue and hit events on another. Those accessors belong to the view as it used to be. `RoundStartProcessor` already resets players through `getMovementState`, `getHealthState`, `getSelectedWeaponState` and `getGrenadeState`. The service tests call `tryShoot(health, movement, weapon)` and then `shoot(..., Team.Red, ...)`. So this class is the one still talking the old vocabulary.

The fix is to move each call to the current accessor and keep the logic as it is. `tryShoot` gets `getHealthState()` and `getMovementState()` along with `getSelectedWeaponState()`. The raycast gets `getTeam()` as its filter. The dead-victim check reads `getHealthState().isDead()`. The non-crouching branch keeps adding one to `cooldownTicksLeft` on the selected weapon state. The weapon-drop list becomes `getAdded()` and the victim's hit list becomes `getRemoved()` on `EntityChanges`. Those names say nothing about drops or hits. I still need to check that whatever drains the action queue reads dropped weapons and hit events from exactly those lists, or they would be silently lost. I'm not adding new view methods for the old names. The rest of the code has already moved to the state objects, and aliases would keep two vocabularies alive.

The loop in `update` needs attention. `getPlayers().values()` probably comes back without a usable element type; the new match test also casts each value to `Player`. The enhanced for over `Player` therefore needs an explicit cast to `Collection<Player>`. Iteration order stays the map's order, and the client tick still goes up once per update, after all players.

The edge cases are in the drop check and the dead victim. `tryShoot` returns the weapon state from before the shot. If the last bullet empties the gun and the selected id falls back to the pistol, the ids differ and a drop is queued for the weapon that fired. The raycast still uses the pre-shot weapon data. A shot on an already dead victim must still give the effect and debug line but no hit event. A test should fire the machine gun's last bullet at a Blue body from a Red shooter. It should check the damage, that the id falls back to 1 and the bullet count reaches 0, and that the hit lands on the enemy body. A match-level test should confirm that a lethal hit is counted and the victim respawns.